Launching the game a second time in the same process, for example when the activity is recreated, leaves the scrolling background copies in the wrong places. They should again sit side by side from the left edge, just as on the first launch.

Right now `updatePos` increments the static `valore`. Only the first three calls place copies at px 0, one scaled width and two scaled widths. Every later call keeps the previous bitmap, scale and px. Because the counter is static and never goes back to zero, a second activity's `background` instances see counts past three. They probably end up with default or unset positions instead of the spread layout. Turning `valore` into an instance field is not the answer. The shared count is exactly what gives each of the three copies a different slot. So I keep it static and reset it to 0 in the constructor. Then it counts calls since the newest instance was made, and I will update the doc comment to say so.

This only works if all three backgrounds are built before any of them calls `updatePos`. If one is built after another has already updated, the reset would restart the count partway through. I still need to check the construction order in the activity. The tests should cover two things. A fresh launch places the copies at 0, bw and 2bw within one pixel. A second activity built in the same process again gets `bg2.px` about equal to `bg1.bw`.